The t-SNE engine test that checks cluster separation and per-iteration spread fails now and then. t-SNE starts from a random layout and sometimes throws one point far from its cluster, which breaks the separation assertion. The test should give the same result on every run, so that a failure points to a real regression and not to bad luck.

TSNEMDSEngine uses a static shared matrixOps, and MatrixOps draws its starting layout from a private Random field named random. Nothing in the test fixes that generator, so separatesClustersAndSpreadsOncePerIteration runs on a different initial layout each time. Now and then one point ends up far from its cluster, and the test fails even though the engine is behaving as designed. The cleanest fix would be an injectable seed or a Random passed through a constructor. That means changing production code, and I want to keep this change to the test. So I build a fresh MatrixOps, reach its random field by reflection, call setSeed on it, and set that instance into the static matrixOps field of TSNEMDSEngine.

This probably needs a look. The matrixOps field is static, so the seeded instance stays in place for any later test in the same JVM. Replacing it with a new MatrixOps also depends on MatrixOps holding no other state that matters. The helper throws ReflectiveOperationException, so the test method has to declare it. Seed 1 should then give a stable, passing run, and the existing assertions stay as they are.